The view binding for the challenge task fragment calls helpers named butterknife.a.b_2 and butterknife.a.a_2, with methods a and b. It is unclear what these names refer to, and they do not read as Butter Knife's runtime API. This binding should use the same internal Butter Knife helpers that the other fragment bindings are moving to, so that it builds against the library and reads like the rest. Binding behaviour must not change: the same ids, the same error texts, the same click handlers, and title still resolved through com.facebook.R.

Right now ChallengeTaskFragment_ViewBinding does all its lookups through b_2.a. That method comes in two shapes. With a class argument it binds typed fields such as title, description, taskImage, userImage, points and photoTitle. Without one it returns a plain View for photoBottomBar and userImageContainer, and for the three click sources. For completedImage, print and start, the binding first fetches the source view with the three-argument form, then casts it with b_2.b. It also installs an anonymous subclass of a_2 that overrides a(View) and forwards to onComplete, onPrint or startTask. These names are unclear and do not match anything in Butter Knife's documented internals. That is most likely why this binding does not line up with the library or with its sibling bindings.

The other bindings are switching to butterknife.internal.Utils. EditCompanyFragment already calls Utils.findRequiredView for its cards. CompanyFragment and CompanyMessageFragment are moving from fully qualified butterknife.a.b_2 calls to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The mapping follows from the call shapes. The overload that takes a class becomes findRequiredViewAsType, the one without a class becomes findRequiredView, b_2.b becomes castView, and the a_2 listener becomes DebouncingOnClickListener with its abstract method doClick. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two unclear imports. The other bindings could spell every call out with its full package name. Here, short imports keep the file readable and match how EditCompanyFragment refers to Utils.

A few details have to survive the rename exactly. The com.facebook.R import stays, because title deliberately resolves R.id.title from it while every other id names com.a1logics.iacde.R in full. The error strings differ between lookup and cast. Examples are "field 'print' and method 'onPrint'" for the lookup and "field 'print'" for the cast. These strings are how a missing or mistyped view gets reported, so I keep them character for character. The click sources must still be stored in completedView, printView and startView, because the comment says unbind relies on those fields to remove the listeners. Each listener must still call only its target method, with the View parameter unused.

The overload split deserves the most care. findRequiredView hands back an untyped View, so if I picked it by mistake for a typed field like points or taskImage, the assignment would no longer compile against TextView or CircleImageView. Going the other way, photoBottomBar and userImageContainer are plain View fields and carry no class argument, so they belong on findRequiredView. For the three clickable views I keep the two-step form, findRequiredView followed by castView with the concrete type: CircleImageView, ImageView or Button. I do not collapse it into findRequiredViewAsType, because the untyped source is needed for the listener and for unbind.

The same renaming runs through the other binding files: CompanyFragment, CompanyMessageFragment, EditCompanyFragment and probably more. Those files also reference the old helper names and need the same treatment. EditCompanyFragment already mixes Utils.a with Utils.findRequiredView, so its remaining Utils.a calls need converting too. Any other file that still imports butterknife.a classes probably needs a look as well.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the expected type, including title through the com.facebook.R id. Clicking completed_image, print and start should call onComplete, onPrint and startTask on the target. Binding against a layout that lacks one of the ids should fail with a message that contains the matching field text. Unbinding should leave the three click views without listeners.